The runtime still binds XML arguments, attachments, controls and type utilities to the XmlObject type in the com.bea.xml package. The project is moving to Apache XMLBeans, so generated beans and callers now carry org.apache.xmlbeans.XmlObject. Code that checks, casts or reflectively loads the old class rejects these values or fails to find the class. Every place that names the XML object type, both in imports and in class-name strings, needs to recognize the Apache type.

In DtfPostRequest, when supportsPreMarshal is set, the argument type is replaced by a class that loadClass looks up by the literal name "com.bea.xml.XmlObject" and caches in cachedXmlObjectClass. The value is then checked with instanceof against com.bea.xml.XmlObject and cast to it before it goes to ProcessXML.createFromXML. Once beans extend org.apache.xmlbeans.XmlObject, that check fails and the code throws "Expected an XmlObject instance". Changing the import alone is not enough. The fully qualified references in the instanceof test and the cast, plus the string passed to loadClass, all still name the old package and have to move together.

I could try to accept both types, but that would keep two parallel type systems alive. The sibling classes are being switched in one sweep, so I rename every mention: the simple import, the fully qualified uses, the Class.forName-style strings, and the array descriptor form "[Lorg.apache.xmlbeans.XmlObject;" used in EBXMLExecRequestOptions. ITypeUtils also loads SchemaType by string, so that name has to move as well. Because string literals escape the compiler, I still need to search the remaining files for "com.bea.xml". ProcessXML.createFromXML probably has to accept the Apache type too, and I need to check that. A test should post a pre-marshalled argument backed by an org.apache.xmlbeans.XmlObject and confirm it passes the instanceof check. It should also cover the array path through FilterElementTokenSource.